The appraised-detail screen for teacher evaluations is fragile. When the detail request fails or returns partial data, the screen shows nothing and the user gets no hint. Leftover score and answer lists from a previously opened evaluation can carry over into the next one. Paging can crash when the per-item answer lists are shorter than the question lists, or when the lists never loaded. Pressing submit in that state can also crash. The screen should tell the user when loading failed and show a clean total for each evaluation. It must never crash on missing or short data.

Right now the activity builds one fragment per entry in lsDepRevtchListEntities and lsTeacherRevtchListEntities. It attaches the matching saved answer from Constants.teacherListB or Constants.depListB when that list is non-null and has size greater than 0. That check is too weak. If the saved list has fewer items than the question list, get(i) throws IndexOutOfBoundsException partway through building the pager. The guard needs to compare against i itself, so size() > i, and an entry is attached only when it actually exists.

The static Constants fields are the deeper cause of stale data. parseData sets appraisedScore and teacherListB only when the entity's list is non-empty. It sets depListB only when teachMapEntity's list is non-empty. Otherwise it leaves whatever the last evaluation stored. I could clear these fields when the activity is created. But resetting them in the else branches of parseData keeps the logic in one place, the place that decides what this evaluation's data is. So the score becomes 0 and the lists become null, and the score label is still rewritten so the user doesn't see an old total.

Null list handling comes up in two spots. onPageSelected calls lsDepRevtchListEntities.size() directly, so I'll treat a null list as size 0 there instead of crashing. The submit dialog's confirm handler sums the two question-list sizes. If either list is null, the load failed, and the right response is the same toast the failure path uses. The failure() callback is currently empty, which is why the user sees a blank screen. It should show "数据加载失败，请返回后重试" so they know to go back and retry.

There is also a listener leak. TeacherDetailAdapter holds a static OnPagerSkipListener pointing at this activity. If that listener survives after the activity leaves the foreground, onSkipPage can post a delayed pager move onto an activity that is no longer showing. Clearing it to null in onPause removes that. I still need to check that it gets registered again on resume and not just in onCreate. Otherwise skipping would stop working after the app returns from the background. The registration site still needs a look.

For tests, I want to pin down several cases. When teacherListB is shorter than the question list, the pager builds without throwing, and the later fragments get no "sb" argument. Opening a second evaluation whose response has an empty tevtBList leaves appraisedScore at 0 and both lists null. A failed request shows the toast. Pressing submit with null question lists shows the toast instead of crashing. And after onPause, the adapter's static listener is null.